In SafeLibUtil, the reflective calls to the static methods `env` and `getMacAddress` pass their null receiver through a redundant `(Object)` cast. This clutters the code and draws lint warnings. The code should read cleanly while behaving exactly as before.

Both helpers in SafeLibUtil look up a class by name, fetch a declared method that takes a Context, and call `Method.invoke` with a null receiver because the targets are static. Both calls write that null as `(Object) null`. That cast does nothing. `invoke(Object obj, Object... args)` already takes an Object as its first parameter, and a second argument, `context`, follows it, so a bare null cannot be confused with the varargs array. That confusion only arises when null is the lone argument to the varargs parameter.

So I can drop the cast in both places, and the compiled call stays the same. Both calls keep their enclosing try/catch, so failures are still swallowed as before. Nothing else needs to change. No test is needed for a change that only tidies source. If I want a check anyway, I can confirm that `env` and `getMacAddress` return the same results as before when the reflected classes are present.